In the edit-details screen for an order line, the block that loads the client, product and price-list records keeps each result map in a one- or two-letter local variable. The price-selection logic reads from all three maps, often within a single comparison, and it is hard to tell which key comes from which record. That makes the code easy to misread and risky to change. I want these maps to have descriptive names that say which record each holds, with no change at all to what the screen displays or calculates.

This block builds a query for the client, calls db.getClientDetails() and stores the map in t1. It then reads "cliprice" into priceline. Next it queries the product with db.getProductDetails() into t and the price-list entry with db.getPpcDetails() into p. The rest of the block runs only when t is non-empty. It fills the reference field and chooses a price. If p has entries, it uses "ppcven" or "ppcsiva" depending on LoginActivity.ivaencomenda and colours the field red or light blue by comparing "ppcven" against the product's "artcst". If p is empty, it walks priceline from 1 to 5 to pick one of the artprcNciva or artprcNsiva keys, falling back to "artven" or "artsiva". Finally it sets the discount, cost, VAT and the tencref, tenctaxiva and tenccodiva fields.

The problem is readability. Expressions such as Float.parseFloat(p.get("ppcven")) < Float.parseFloat(t.get("artcst")), or the debug line that mixes t, t1 and t in one string, only make sense if you remember which single letter holds which record. The names t and t1 also suggest the two maps are related, yet one holds product data and the other client data. A future edit could easily pull a key from the wrong map, and the code would still compile because every map is a HashMap<String, String>.

I'll rename t1 to clidetails, t to artdetails and p to ppcdetails, matching the getter each one comes from and the prefixes of the keys read from it: "cli…", "art…"/"pidart" and "ppc…". I'm keeping this as a pure rename. Extracting helper methods for the price-line selection or collapsing the chain of ifs would make the code more readable too. But it would mix a behavioural risk into what should be a zero-risk change, and the priceline and NullPointerException handling are tangled enough that I'd rather restructure them separately.

The main hazard is completeness. Every read of the three maps inside this block has to switch to the new name. A missed one would either fail to compile, which is harmless, or, worse, resolve to some other variable with the same short name in an enclosing scope. I still need to check whether t, t1 or p are declared as fields or used elsewhere in the method beyond this block. I also need to confirm that the new names don't collide with anything already in scope. Single-letter names like p in particular might also appear in a surrounding loop or lambda parameter.

Some existing behaviour stays exactly as it is. The discount field is still set from "artdsc" and then immediately overwritten by "ppcdsc". The price comparison still parses "ppcven" and "artcst" without a guard inside that if. priceline is still parsed repeatedly from its string form. I'm not touching any of that here. Keeping the logic identical is what makes the rename easy to review, and these points can be looked at on their own.

Testing should confirm that nothing observable moves. For a client with a price-list entry, with ivaencomenda starting with "S" and without, the price, discount and background colour should match what they were before. For a client without a price-list entry, each priceline value from 1 to 5, and the zero or fallback case, should still pick the same product price key and colour. The reference, cost, VAT rate and the tenc fields should carry the same values as before. A clean compile with no leftover references to the old names is the first check.